The account login screen wires almost every button, focus change, validator and network callback through its own small helper class, with names like SkipButtonClickListener or SignupErrorConsumer. To learn what tapping Skip or saving profile details does, a reader has to open a separate file for each one. Several of these helpers and the login, usage and onboarding calls they wrap are being retired or renamed. The screen should keep its behaviour, but that behaviour should be readable where it is used, and the screen should build against the current login, tracking and onboarding entry points.

Right now the activity hands nearly every interaction to an outside object. Skip, the four SSO buttons, the login-link button and the details Next button each get their own listener class. The full-name and bio fields get focus-listener classes, and the avatar picker gets a callback class. The magic-link request, the email and username checks, the state update and the email sign-up each get consumer classes. Even the password-length message and the full-name character validator are built by provider classes. Several of these take a mysterious trailing `0` argument, and none of them say what they do. A few calls also go to entry points I want gone: `LoginUsageTracker.trackExit`, `LoginEvents.shouldShowAccountDetails`, `LoginNavigator.onEmptyToken`, and the service's `loginWithToken`/`signupWithToken`.

My plan is to fold each helper back into the activity as a lambda, or as a small private method where the logic runs to more than a line. These are the replacements:
- Skip calls `finish()`.
- Each SSO button calls `loginHelper.onLoginSelected` with its `LoginNavigator.Provider`.
- The full-name focus listener validates `fullNameTextLayout` when focus leaves.
- The bio focus listener swaps the hint between the layout title and the field.
- The initial-focus post focuses an empty field on the details screen, or the email field otherwise.
- The password message formats `password_minimum_length_info_format` with `PasswordMinLength` from the config.
- The character validator refuses any of `<>@/` with `reasonInvalid`.

I'd rather inline these than rewrite the helpers as named classes, because each one is used exactly once, and an inline lambda shows the behaviour where it applies.

Three pieces are too long to inline. The login link requests a magic link for the trimmed input and moves to `LOGIN_LINK_CHECK_EMAIL`. The check-error handling restores `emailNextButton` and shows the error, passing `isLoginOnly` through. Saving details sends the trimmed name, bio and username to `updateAccountProfileDetails`. An empty username is sent as null, together with a flag that it is empty. On success it clears `pref_pending_account_details` and calls `finishWithLogin(false)`. The Next button has to come back from its loading state on every path: success, an unsuccessful response (which shows `errormessage`), and a thrown error.

The magic-link and email sign-up pipelines can reuse the shared `LoginSuccessConsumer` and `LoginErrorHandler` instead of bespoke consumers. Magic link passes `Provider.flipboard` with logging in set to true. Sign-up passes false along with a `Credentials(email, password, false, false)`. The progress-dialog code collapses into the base `showProgressDialog(msg)`.

Other code has to move with this. `LoginNavigator` needs `Provider`, `Credentials`, `Callback`, `handleLoginError` and `show`. The service needs `loginWithSso`, `connectWithSso`, `requestMagicLink` and `updateAccountProfileDetails`; I still need to check each signature. Tracking moves to `FirstLaunchHelper2.trackExitEvent`, which keeps the same arguments and the success values 0 and 1. Onboarding moves to `OnboardingPrefs.setState(3)`, and the pending-details check to `FirstLaunchHelper.hasPendingAccountDetails()`. New accounts call `FirstLaunchHelper.applyFirstLaunchTopics()`, and the full name is pre-filled from `account?.name`. `resetToEmail` becomes a public `showEmailLogin`, probably so other code can reach it. The `LoginUsageTracker.onSignupComplete()` call has no direct replacement, so I need to check whether anything depended on it. `eventCategory` needs an explicit function-type cast to satisfy `lazy`, because the declared type of `DeferredAction` is unclear.

The edge cases are the ones the existing comments already describe. A blank access token must still return before any request, with `empty_token` reported through `handleLoginError`. `onDestroy` must only record the abandoned exit when the user is not `loggedIn`. The state-update error path should only log a warning; `doOnError` does not recover, so the error still ends the chain before `flatMap` reaches the login request.

Tests should pin down the following:
- Skip finishes the activity.
- The full-name validator rejects `<`, `>`, `@` and `/`.
- Leaving the full-name field triggers validation.
- Saving details with an empty username sends null and the empty flag, and clears the pending preference only on success.
- A successful login-link request shows the check-email screen.
- A blank token produces no service call.
- Each SSO button routes to the matching provider.